The ad-mediation code is hard to read and maintain. The mediation service singleton is reached through a single-letter accessor, `a()`. The session tracker lives in a `tracker` package, and its calls, `markShowing` and `markClosed`, do not read like the ad lifecycle events that trigger them. We want callers such as the interstitial and banner ads to use a clearly named `getInstance()` accessor. We also want the tracker moved to an `ad.session` package, with methods named after the show and close events. Behaviour must stay the same.

Today `InterstitialFullAd` starts loading through `LGMediationAdServiceImpl.a().loadInterstitialFullAd(...)`. It imports `AdSessionTracker` from `com.ss.union.game.sdk.ad.tracker`. It calls `markShowing(codeId)` right after `showInterstitialFullAd(request.activity)` and `markClosed(codeId)` in the close callback after `finishShow()`. The name `a()` says nothing about what it returns. The tracker method names also don't match the event vocabulary the rest of the ad code uses.

The service implementation is being written with a private constructor and a static `getInstance()`. The natural fix is to rename the accessor there and update every call site. Keeping `a()` as an alias would preserve the unclear name, so I won't. I'll move the tracker to `ad.session` and rename its methods to `onAdShow` and `onAdClose`. The call sites stay where they are, so the timing is unchanged. Show is still tracked right after the show call is issued, and close still comes after `finishShow()`.

The same edits apply to `BannerAd`, and the new `RewardAdRequest` already uses `getInstance()`. I still need to search the project for any remaining `a()`, `markShowing`, `markClosed` or old-package imports, probably in the other ad types and the splash path. A stale reference there would fail compilation. Because this is a rename only, a test should confirm that the tracker receives the show and close notifications for the same `codeId`, in the same order as before, for both interstitial and banner ads.